The object that holds our app-wide theme values is still called AppTheme, but it does not act as a theme wrapper. It is a static holder of default dimensions, shapes, typography and colour lookups. The name misleads people into thinking it installs or scopes a theme, and it clashes with how we talk about theming elsewhere. It should be renamed to ThemeDefaults everywhere it is referenced, including the venue/Instagram, error-state and loyalty icon composables. Rendering, spacing, colours and text styles must stay exactly as they are today.

In this dispatcher, every branch that needs theme values goes through AppTheme. The venue image branch calls AppTheme.dimens.getClass() and then reads Dimens.padding. The error-state branch keeps a local Dimens from AppTheme.dimens and touches AppTheme.typography before taking TextStyles.heading and TextStyles.body. It gets the text and error colours from AppTheme.colors(composerImpl). The two loyalty icon branches touch AppTheme.shapes before passing Dimens.iconSize to ErrorIcon.renderImage. Apart from the colour lookups, the actual values come from the static Dimens and TextStyles holders. The theme object is only touched so that it is initialised first.

The problem is naming, not behaviour. AppTheme reads like something that provides or wraps a theme, but what it really offers is a set of defaults plus a colour accessor keyed on the composer. ThemeDefaults says that plainly. Since the object is referenced across many screens, including ContentSlotRenderer, ComposeLambdaDispatcher4 and DepositPaymentScreenKt, I want one consistent rename rather than a partial one.

I could keep AppTheme as a deprecated alias that forwards to the new name, and migrate callers over time. I'd rather not. Two names for the same holder is exactly the confusion I'm trying to remove. The members keep their names (dimens, typography, shapes, colors, defaultTheme, currentTheme, INSTANCE), so every call site changes mechanically and the compiler catches any I miss. A straight rename across the project is cheap and leaves nothing half-done.

The subtle part is the getClass() touches. They look pointless, but DepositPaymentScreenKt's static initialiser states the intent: the theme object is touched before its dimension is read, so it is fully set up before the value is copied. I keep every one of those touches in place and only change the receiver. I also keep the unused local `dimens` in the error-state branch and the exact argument lists to TextViews.Text. Those carry the default masks and flag bits, so any edit there could change layout. The ScaffoldStateWithMessage branch, with its replace groups, stays structurally identical, so group keys and recomposition behave as before.

Beyond this file, every other reference to AppTheme needs the same treatment, and the declaration itself has to be renamed. I still need to search for any remaining mentions, such as previews, tests, reflection-based lookups or proguard/keep rules naming the class. A string reference like that would not fail to compile but would break at runtime or during shrinking.

For verification, the main guarantee is that nothing visual changes. The build should succeed with zero references to the old name. Existing screenshot or UI tests for the venue image, the error scaffold (with and without a message), and the loyalty account icons should produce identical output. A focused test worth adding would check that Dimens.padding, Dimens.iconSize and the heading/body styles resolve to the same values after the theme holder is initialised. That would confirm the initialisation order still holds under the new name.